The generic list dialog takes its rows as a download-specific model type, DownloadTaskItem. Any screen that wants a simple pick-one or pick-many list has to build its choices out of a download task class, even when the choices have nothing to do with downloads. That ties a shared UI widget to one feature and makes reuse awkward and confusing. Give the dialog's list rows a neutral, general-purpose item type, so that any screen can offer choices through it. The current download-setting thread picker must keep behaving as it does today.

CustomDialog keeps a List<DownloadTaskItem> as its items field. It exposes that type through Builder.setItems, through ItemClickListener.onItemClick, and through the constructors of both ItemAdapter and MultiSelectAdapter. The dialog reads only a few fields from each item. The single-select adapter sets selected to -1 on every item and then sets the tapped item's selected to its position. MultiSelectAdapter reads title and checks the type for "audio" to swap the icon. DownloadSettingFragment also sets index and name. None of this depends on anything download-specific, so the row really is a generic dialog list item that happens to be named after one caller.

I want to rename the model class to DialogListItem in the same model package and carry the rename through every signature in CustomDialog. I could instead introduce an interface or a base class and leave DownloadTaskItem alone, but that adds a second type for no behaviour gain. Callers would also still build download-named objects to fill a generic list. A straight rename keeps the fields identical, so the selection logic, the null-list fallback in the adapters and the shared-reference comment in setItems all stay exactly as they are. Only the type name moves.

Because ItemClickListener is a public interface, every anonymous implementation has to change its onItemClick parameter type, or compilation fails. DownloadSettingFragment is one such caller: it builds the thread-count list, instantiates the items and overrides onItemClick. There are probably other users of the old class or of setItems elsewhere in the project, and I still need to search for every reference to DownloadTaskItem before removing it. The class file itself also has to be renamed, with its fields kept the same.

Behaviour should not change, so a test should pin down what already exists. Choosing an entry in the single-select dialog should leave exactly one item with selected equal to its position and all the others at -1. Passing a null list should give getItemCount of 0. In the download thread dialog, choosing entry 2 should still store a count of 3.